The radio and ads test classes each keep their own copy of the steps that open the radio page and pick a stream cover the way a tap does. The copies can drift apart. These steps should live in one place that both test classes share, so every test reaches the radio page and plays a stream the same way.

RadioTest has private showRadio and choose(int) helpers. AdsTest has the same showRadio, and its startPreroll and playsWithoutPreroll inline the same cover-flow steps with index 1: set the selection to the adapter's getMidpoint() plus the index, idle 100 ms, then call activity.onItemClick with the selected view and position. Both classes already hold an AppRunner rule that offers tap, tab, view, title, waitFor and idle, and it keeps the started activity. So AppRunner is the natural home. I'll add showRadio (tap tab 2, then wait up to 5000 ms for RadioSubscreen to be visible and the title to be "Radio") and choose(index) there, using its own activity field and idle.

A base test class is the other option, but the runner is already shared. The callers then switch to app.showRadio() and app.choose(n). The now-unused CoverFlow imports in RadioTest can go. In startPreroll, the order has to stay as it is: server.hold() comes before app.choose(1), which now folds the selection and idle in after hold rather than before. That should not matter, but the preroll test should still see the request while the server is held. There is no new behaviour, so the existing radio and ads tests passing is the check.